On a challenge's leaderboard, after scrolling, rows for other people show up with their name and category in the user's highlight colour. Only the signed-in user's own row should be highlighted, so the ranking doesn't falsely suggest another entry belongs to the user.

The view holder binds a ranking row and, when the row is the current user's, sets tvRankName and tvRankCategory to the userInGym colour. There is no else branch. RecyclerView reuses views, so once the user's row scrolls off and its view is rebound for another ranking, the highlight colour stays. I need to restore a default colour whenever the row isn't the user's. I could hardcode a colour resource, but that could drift from the layout's styling. Instead I'll take the textColors of tvRankPosition, which this code never recolours, and apply that ColorStateList to both fields. That assumes position, name and category share a base colour in the layout, which I should confirm there.

The test should seed more than a screen of rivals plus the user near the top. It should check that the user's row shows the highlight colour, then scroll to the end and assert that no visible tvRankName carries the highlight colour.